Recordings made with this recorder layout always stop at 60 seconds, and there is no way for the screen that uses it to pick a different limit. Apps need to set their own maximum recording length, while anyone who sets nothing keeps today's 60-second cap.

Today `onProgress` compares `recordLength` against a literal `60 * 1000` and ends the recording once the length reaches it (`>=`). At that point it calls `onStateChanged`, sets the timer text, and, unless the recording was cancelled, `onComplete` saves it. The cap is baked into that comparison, so no caller can change it.

I'll keep the cap in a `maxDuration` field that defaults to 60000 ms and add a public setter, so existing users see no change. I prefer a setter over a new constructor argument because it leaves every current way of building the layout as it is.

A value of 0 or below would end the recording on the first progress tick, so the setter falls back to 60000 in that case instead of taking it as "no limit". The comparison stays `>=`, so a recording stops exactly at the configured value.

The `"60:00"` text written at the cap is still hard-coded, and it needs a look.

Tests should check three things:
- The default still stops at 60000 ms.
- A custom value stops at exactly that length.
- Zero or a negative value brings back 60000.